Scheduling the daily feeling reminder crashes or fails when it runs off the main thread, for example from the background check worker that reschedules it. Status tracking has to keep working wherever scheduling is triggered from, so notification history is still saved.

In DailyNotificationScheduler, observeWorkStatus gets the work's LiveData via getWorkInfoByIdLiveData and calls observeForever on it directly. LiveData's observeForever must run on the main thread, but scheduling can now start from a worker thread, such as the feeling check worker rescheduling after the backend config arrives. There the call throws, and the status is never saved. I'll wrap the observeForever registration in launch so it runs on the scheduler's coroutine scope. That scope probably dispatches on Main, which still needs a check. I won't poll WorkInfo or switch to a Flow, because the existing save-on-every-state behaviour should stay. The observer is still never removed, and the comment should say the main-thread requirement.

BlackListNotificationScheduler gets the same wrapper, and its other changes need to line up with this one: its own tag, and enqueuing at an equal count. A test should run the check worker to SUCCEEDED and assert that a new daily reminder replaced the first one.